The glucose batch insert is hard to maintain because it calls methods and types with unclear one-letter names. Nobody can easily confirm which call opens, commits or closes the transaction, or how the statement is bound and run. I want this code written against the readable Room and SQLite API, with the same all-or-nothing batch behaviour, so that future changes to the insert path can be reviewed with confidence.

Right now `call()` runs `c()` on the database, gets a statement from the insert adapter with `a()`, and then loops over the entries. For each entry it calls `a(stmt, entry)` and then `a()` on a cast statement. It hands the statement back in a `finally`, calls `n()`, returns `k.a`, and calls `e()` in an outer `finally`. The doc comment describes the semantics, but only through those opaque names. I'll map them to `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. The nesting stays the same. I'm renaming, not restructuring. Moving to a one-transaction-per-entry design or a generic helper would change the rollback semantics, and that is the part I must preserve.

This depends on the DAO: `dao.database` is now a `RoomDatabase` and `insertAdapter` is a `GlucoseDao.InsertAdapter` exposing `acquire`, `bind` and `release`, so both files must change together. I'll also rewrite the doc comment with the new names. The edge cases are unchanged. If any entry throws, `setTransactionSuccessful()` is skipped, so the whole batch rolls back, and `release` still runs. An empty list just commits nothing. A test should insert a valid batch and check that all rows exist. It should also run a batch where one entry fails and check that no rows from it remain.